The universal help coupon test is flaky. It waits only for the current price to read 20.01, but that value can appear before the quote that includes the prepaid fee has arrived. The later checks on the coupon label and fee details then run against a stale quote. The test should wait until the prepaid quote is really in place.

Today the test prepays 20 on the UniversalSendOrderActivity form and then waits until tv_price_now reads "20.01". After that it checks tv_coupon and the fee detail lines, including "-4.99元". The trouble is that 20.01 also shows before the quote carrying the prepaid fee comes back. So the wait can pass early, and the follow-up asserts probably see an older quote or one that is still changing. tv_price_now on its own cannot tell the two states apart.

The old price is what tells them apart. Once the prepaid quote has arrived, tv_old_price should read "25元", the 20 prepaid plus the 5元 delivery part. I will have the waitFor condition require both "25元" in tv_old_price and "20.01" in tv_price_now. That pins the expected state without adding a sleep. The failure message stays the current price text, and the later assertions stay as they are. I will add a comment saying why both fields are needed.